Across the app, code refers to framework values and cross-screen intent keys by raw literals. Examples are the number 1 passed to showSoftInput, the string "com.sxs.intent.action.POST_FINISHED", and the "com.sxs.extra..." and "com.sxs.comment.extra..." extra keys. The sender and the receiver each spell these out by hand, so one typo silently breaks a hand-off, such as returning to the feed after posting. Comments have to explain what the magic numbers mean. Each key and framework value should have a single named definition that every caller uses.

PostFragment's caption focus listener posts a Runnable that gets the input method service. It does this through the odd expression parent.getApplicationContext().INPUT_METHOD_SERVICE, which is really a static field reached through an instance. It then calls showSoftInput with a bare 1, and a comment is needed to say that 1 means SHOW_IMPLICIT. When posting finishes, the fragment builds an intent with SINGLE_TOP|CLEAR_TOP. It sets the action to the literal "com.sxs.intent.action.POST_FINISHED" and adds extras for the post id, the Instagram-dialog flag and the shared image path, all under hand-typed "com.sxs.extra..." keys. BaseActivity presumably reads these same strings on its side. Nothing ties the two spellings together.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT directly, and drop the comment that only decoded the 1. The intent action and keys will refer to constants on BaseActivity. The receiving activity owns that contract, so the constants belong there rather than in a shared utility class. BaseActivity needs ACTION_POST_FINISHED, EXTRA_POST_ID, EXTRA_SHOW_INSTAGRAM_DIALOG and EXTRA_SHARED_IMAGE_PATH. Their values must equal today's literals, so intents already in flight or persisted keep working. Its own reading code should switch to the constants too, which I still need to check. I'll do the same for the other call sites. CommentActivity's keys go into PostsAdapter and both onActivityResult handlers. BrowserActivity's URL key and the RESULT_OK/RESULT_FIRST_USER numbers get the same treatment, and so do the SharedPreferences mode 0, which becomes MODE_PRIVATE, and the 1000L resolution passed to DateUtils.

Behaviour should not change at all. A test can pin that down: it asserts each new constant equals its former literal. It can also check that finishing a post still delivers the post id and the Instagram extras to BaseActivity when the Instagram share box is checked and Utils.getShowInstagramDialog returns true.